The listener that handles the album-delete response is named AdminPushMessage$setRecycleOnMeasureEnabled. That name has nothing to do with deleting albums, so anyone reading the delete flow has to open the class to learn its purpose. The name should say what the class does.

Right now the album-delete method builds a RequestDeleteAlbum and sends it through MoimApi.writeMoimData. It wraps the caller's AlbumCallback in AdminPushMessage$setRecycleOnMeasureEnabled, which goes inside a MoimRequestCallback. That class implements IOnMoimBaseRequestListener<MoimAlbum>. Its doc says it adapts the album request to a DataCallback and uses -1 as the error code when no response arrives. The name, which sounds like a RecyclerView setting, is unclear and says nothing about that job. I'm renaming the class and its constructor to AdminPushMessage$AlbumDeleteListener. The body stays the same, and only the one construction site in this file gets updated.

A rename keeps behaviour the same. The other option is to fold the adapter into an inline lambda, but that would touch the callback logic for no benefit. I still need to search the project for any other reference to the old name. No new test is needed. The existing delete-album test should still show that a missing response gives -1.